Confirmation prompts across the POS dialogs check the result of showConfirmDialog against a bare 0. The ordering dialog has many of these: importing a bill, clearing ordered dishes, sending orders, going back with unsent items, and re-ordering a duplicate dish. Other dialogs do the same, for handover, deleting queued messages, card top-up and refund, seating, and others. The literal hides the fact that 0 means the user clicked "Yes", so the checks are hard to read and easy to get wrong. These checks should state that intent directly, and no prompt should change its behaviour.

Today every confirmation in the ordering dialog follows the same pattern. It calls showConfirmDialog, which is inherited from PopDlgBase, and treats any return other than 0 as a cancel. The one exception is the jiuXiSongDan path. There a non-0 answer does not abort. It calls updateCaiStationYSD and returns true, marking pending dishes YSD without running SongDanAction. Import-bill, clear, both send-order paths, the go-back prompt and the duplicate-dish prompt all simply return. The comments next to these checks also talk about "0" or "the first option" instead of saying what the user chose.

The trouble is purely readability. A bare 0 says nothing about which button it stands for. A reader has to know that showConfirmDialog probably passes JOptionPane's return value straight through, and that 0 is YES_OPTION (and also OK_OPTION). Comparing against JOptionPane.YES_OPTION states the intent. YES_OPTION is the constant 0, so every comparison works exactly as before: iRet != 0 and 0 != result become the same test. I still want to check that showConfirmDialog really returns JOptionPane values and does not use its own numbering. If it used another scheme, using YES_OPTION would read as correct while hiding a mismatch, even though the compiled behaviour would not change.

I could add a helper on PopDlgBase such as a boolean confirm method. That would touch the base class and change every call shape. Swapping the literal for the standard Swing constant is smaller, needs no new API, and keeps each call site's control flow as it is. That matters most for the jiuXiSongDan branch, whose non-yes path does real work. Each file needs an import of javax.swing.JOptionPane. The same literal appears in the shift-handover dialogs, FailResendSetting, SnackModelDlg, YuDingRuXiDlg, QRCodeShowDlg, the card top-up and refund panels, the queue panels, WeiXinGuanLianDlg, CaiPane and DanOfCaiInfoDlgEx. I will change them together so the codebase reads consistently. SnackModelDlg uses == instead of !=, so it becomes == YES_OPTION. I should grep for any remaining "showConfirmDialog(...) == 0" or "0 !=" forms in files I haven't opened.

Edge cases carry over unchanged. Closing the dialog probably returns CLOSED_OPTION (-1), and NO_OPTION is 1. Both stay non-yes, so they still cancel, or in jiuXiSongDan they still fall into the YSD-marking branch. I am not touching the Chinese comments or the control flow.

A test should pin down each confirm site with the dialog stubbed to return YES_OPTION, NO_OPTION and CLOSED_OPTION. On YES the action should proceed. On the other two it should return early, except in jiuXiSongDan, where it should call updateCaiStationYSD and return true. That confirms the swap is behaviour-neutral.